The booking confirmation screen is written against support-library and networking types and methods whose names are unclear single letters (the base class e, the dialog d and its builder, the listener interfaces n.a and n.b, the error type s, and several methods all called a or b). It is very hard to tell which call sets a dialog's title and which sets its message, or which callback handles errors. The screen should use the libraries' readable public names, and its behaviour should not change. The sign-up, OTP and task-list screens need the same treatment.

BookConfirmActivity extends e and implements View.OnClickListener, n.a and n.b. It has two overloads called a: one takes an s and re-enables confirmButton, and the other takes an Object and dismisses the loading dialog. The no-internet dialog comes from a chain on d.a where a("Ok", listener), b(message), a(title) and b() all look alike, so the only clues to their roles are argument types and position. The booking request gets its timeout through stringRequest.a(new com.a.a.e(10000, 0, 1.0f)), which does not say that it sets a retry policy.

These names map cleanly onto the public API. The activity base class is AppCompatActivity, and the dialog is AlertDialog with its Builder. The two-argument a is setPositiveButton, the one-argument b is setMessage, the one-argument a is setTitle and the no-argument b is create. For Volley, n.a becomes Response.ErrorListener with onErrorResponse(VolleyError), n.b becomes Response.Listener with onResponse(Object), the request method becomes setRetryPolicy, and com.a.a.e becomes DefaultRetryPolicy. I keep the arguments exactly as they are: 10000, 0 and 1.0f. I also keep the raw Response.Listener, because ParamsRequest hands the activity an Object and adding generics would spread beyond this rename. I only rename the methods and leave their bodies alone. That covers the confirmButton re-enable, result code 2, and setCancelable(false) on the dialog.

The risky part is the overloads. A callback that still carries the name a and not the interface method name would fail to compile, which is acceptable. What I must avoid is swapping a title and a message, so I check each dialog chain by argument order. The same rename has to land in SignUpActivity, SignupOTP and TaskListActivity. TaskListActivity also uses App.requestQueue.a, which becomes add, and adapter.e(), which becomes notifyDataSetChanged. ParamsRequest, App and LoadingDialog probably reference the same short names and still need a look so the build stays consistent.

A test should check the following. The no-internet dialog shows "Network Problem" as its title, the connection text as its message and a single Ok button, and it cannot be cancelled. A failed booking re-enables the confirm button. A successful booking still sets result 2. The request carries a retry policy with a 10000 ms timeout and zero retries.